The customs trade info list screen is out of step with the shared list fragment and the search, time and country popups it relies on. Those shared classes now use different member names, and this screen still refers to the old ones. The screen needs to work again against them: the trade list should load from the trade-list endpoint, search filters should apply on reload, the time popup should show its selected icon, and picking a country should update the search popup.

Right now this fragment's load setup assigns `dataKey` and `restUrl` on the base `ListFragment`. `reloadFilterBean` reads the filter through `searchPopup.getFilterBean()`. The time popup's checkmark goes through `selectedIconRes`, and a chosen `CountryStaticBean` is passed with `searchPopup.setSelectedCountry`. The sibling fragments that share these base classes, such as `TradeListFragment` and `CustomsCompanyFragment`, are moving to `listKey`, `url` and `dataType`. So this screen has to use the same names, or it breaks as soon as the base and popup classes change. I am only aligning names here. I am not adding an adapter layer or keeping the old names as aliases, because every caller is moving together and aliases would leave two spellings of the same field.

The values stay the same. The list key remains "trade_list", the endpoint remains `ApiUrls.customsV3TradeList`, `dataType` still comes from `JsonUtils2.classListType`, and the icon is still `R.mipmap.ic_select1_blue_green`. After a country is picked, the 300 ms delayed `applyPopupTime` call stays as it is. The one point that needs care is `copySearchParams`. Its name suggests it probably returns a copy rather than the popup's live object, so I should check that `filterBean` is not expected to change the popup's state later. I also need to look at any other callers of the old popup members in files I am not editing. A test should confirm three things: the first refresh requests the trade-list URL and parses "trade_list", reloading filters passes along the popup's current parameters, and choosing a country reaches the search popup.